When a download request ends without a download starting, the audio cache service leaves its foreground notification up. This happens when the file is already cached, when there is no network, or when there is no cache or the URI is empty. The notification should be cleared whenever nothing is actually downloading, so users are not shown a stale "downloading" notification.

Today, download() raises the foreground notification through startForegroundNotification, which increments activeDownloads before any checks run. Only receivers decrement the counter, on finish, cancel or error. So the early paths that never start a download keep the count raised, and the service stays in the foreground. Those paths are the already-cached return true and the final return false for no cache, an empty URI or no network. The javadoc even documents this as current behaviour. I'll add a private helper that decrements the counter, clamps it at 0 as the receivers do, and calls stopForeground(true) once it reaches zero. I'll call it on those two exit paths and not move the foreground start after the checks, since the helper gives each of those starts its matching decrement. The javadocs and the activeDownloads comment need updating to match. The comment on the return value 2 from onStartCommand calls it START_REDELIVER_INTENT, but 2 is START_NOT_STICKY, so I'll correct that comment too.

The isPending early return probably needs a look to see whether it leaks the same way. In the test, after the ALREADY_IN_CACHE broadcast and after download returns false with no active network, I'll assert that the shadow service reports isForegroundStopped.